The study room list renderer has names that mislead. Its constructor field is called `context`, but it holds the study rooms screen and not an Android context. `render()` copies it into a local `screen` only to rename it. In the empty-state block, the text view under the title is called `msg`, though it shows the description hint. These names make the empty-state code hard to read and easy to misread. The names should say what they hold, and rendering behaviour must not change at all.

The renderer's constructor takes a `StudyRoomsScreen` but stores it as `context`. On Android that name suggests a `Context`, and this is not one. The first thing `render()` does is copy it with `val screen = context`, and every later use goes through `screen`: reading `screen.activity`, `screen.selectedCategory` and `screen.dpToPx`. I will rename the constructor property itself to `screen` and drop the local alias. Each reference then resolves to the property and the meaning stays the same. I'd rather do that than keep the alias, because an alias only hides the mismatch.

In the empty-state branch, `FormatUtils.addTextRow(emptyLayout, titleText, activity)` returns a text view that gets the "No study rooms found…" text, the 13sp size, the muted colour, centre gravity, line spacing and padding. The create button is then anchored below it. Calling that view `msg` says nothing. `descView` matches the existing `descText` string that fills it. I have to rename every use, including the anchor argument passed to `FormatUtils.addButton`, or it won't compile. The string values, colours and paddings stay exactly as they are.

The edge cases are only about naming. The constructor property is private, but that does not hide the parameter name from callers, so only callers that pass it by position are unaffected. A named-argument call using `context =` would break, though, so I still need to search the project for those. A name clash is also possible if anything else in the class refers to `context`. There is nothing new for a test to cover. The existing empty-state rendering should show the same hint text for the "All" category and for a specific one, with the button still placed under the description.